On the confirm-order screen, a buyer can type a message and then tick "use points" before paying. The message should still be saved on the order when this happens. Buyers' delivery notes must reach the seller no matter which discount options they tick.

The existing tests in ActivityConfirmOrderTest already cover paying with points, where the total becomes 58.70, score drops to 0 and balance becomes 441.30. No test checks the buyer message when the points checkbox is used. Ticking cbx_integral probably makes the order summary recalculate and refresh, and that refresh could rebuild or re-read the edit_liu field. So the typed text might be lost or never sent. I'm not assuming a specific fix here. I'm pinning down the user-visible behaviour in a regression test first.

The test logs in and opens confirm with subid 3 and operate 1. It types "请下午送货" into edit_liu, then clicks the points checkbox. Next it waits until mTvPay reads 58.70, so the recalculation has finished before paying, and calls settle(). It pays with "余额支付" and asserts that buyer_message on the newest order equals the typed text. Typing before the tick is the order of events that matters. If this fails, the confirm activity's refresh path needs a look next.